HomeRepository.getInstance keeps only the first viewModel it is given. Later callers with a different viewModel get the old instance, so their requests run through the first viewModel, which may be gone. Each caller's requests should run through that caller's own viewModel.

Right now getInstance uses double-checked locking around a null check. Once instance is set, every later call returns it and silently ignores the viewModel argument. Since the repository holds the viewModel privately and routes requests through it, a second screen's calls go through the first screen's viewModel. That viewModel is probably already cleared. The doc comment even documents this behaviour, so it has to be reworded too.

I'll keep the singleton but make it conditional on identity. The fast path returns the cached instance only when its viewModel is the same object (===) as the argument. Under the lock I check again the same way, and otherwise build a new HomeRepository and store it. I'm not dropping caching entirely, because repeated calls from the same viewModel should still share one instance. The lock still stops two threads with the same viewModel from creating two instances.

An edge case is callers alternating between viewModels. Each switch replaces the instance, and any caller still holding the old reference keeps the old one. Tests should pin three things: the same viewModel gives the same instance, a different viewModel gives a new instance bound to it, and a call with the first viewModel after that does not return the stale one.